Restarting the realtime graph while a previous run is still going can leave the old worker thread running alongside the new one, or not noticing it was told to stop. Calling startGraph again should fully stop the previous worker before the new one begins, so only one thread ever drives the graph.

Right now startGraph checks whether workerThread is alive, sets working to false and immediately drops the reference before creating a new worker. There are two problems with this. First, working is a plain boolean, so the old thread, which probably loops on it in run, is not guaranteed to see the write and may keep spinning. Second, nothing waits for the old thread to exit. The new worker probably sets working back to true right away, and the old thread may then keep looping, so two threads touch stepCounter, sinceLastRepaint and the repaint logic at once.

I will mark working volatile so the stop request is visible across threads. Then I will join the old thread before clearing the reference. If the join is interrupted, I will restore the interrupt status rather than swallow it. One edge case needs a look: if startGraph is called on the Swing event thread and run waits on something from that thread, the join could block. I still need to check how run exits. A test should restart the graph while it is running and confirm that only one worker is alive afterwards.